The video carousel's per-item player callbacks use the unclear "2"-suffixed names (onPrepared2, onPlayError2, onAutoComplete2). They should become plain onPrepared, onPlayError and onAutoComplete. The behaviour stays the same: the carousel still skips or advances only on events for the current item.

Noah132VideoSelectedLayout overrides onPrepared2, onPlayError2 and onAutoComplete2, each taking an item index. Each one reacts only when the index equals currentIndex, so a late event from an earlier page cannot move the carousel. On an error or on completion it stops auto-scroll and scrolls to the next item. The trailing "2" says nothing, and it is unclear what it distinguishes. Because the methods carry @Override, renaming them here means the listener interface they come from (probably a player callback interface elsewhere in the project) has to be renamed too. Every caller that fires these callbacks needs the same update.

I only change the names. The currentIndex guard and the stopAutoScroll plus scrollToNext logic stay exactly as they are. I still need to check whether the interface already declares no-argument onPrepared, onPlayError or onAutoComplete methods; if it does, the new overloads must not get mixed up with them. A test should confirm that firing each callback with the current index advances the carousel and that a stale index does nothing.